The user home page has fallen out of step with the pieces it is built on. The shared home-page base fragment, the music module and the title-bar button API have all moved on, and this page still calls their old forms, so it no longer matches the famous-space page next to it. The action sheet's dismiss listener also keeps reporting through the page after the page is destroyed. The page should use the current music, title-bar and setup calls. On teardown it should let go of the dismiss listener. It also needs a way to keep the memory bar hidden when asked.

Today the user home fragment registers two observers on MusicPlayerManager's player: an ObjectCallback through addCallback and a PlayerListener through addListener. It builds its "更多" and "设置" title buttons through getMenuBuilder() with setSelectedIcon, setText, setListener and build(). In its view setup it calls initFollowBar(true) and clearUserData(). It tells the cover controller about a friend-profile entry with setFromFriend. On destroy it hands a DialogDismissListener9 null to the dismiss listener. The base fragment and its sibling are to speak a different vocabulary. The famous-space fragment already calls setSwipeEnabled(true), and it is to call resetEmptyView() and drive its title button through getRootView() with setFallbackIcon, setDescription, setClickListener and apply(). The music side is QQMusicManager. So the cause is drift: this page still calls the old surface, and I need to bring it in line instead of keeping compatibility shims.

For music, I switch the two fields to IBackgroundMusicListener and IQusicListener. I register them through QQMusicManager.getInstance().getMusicUI(), using addBackgroundListener for the personalize observer and addListener for the wallpaper one. BgVoiceCallback and BgVoiceUrlCallback must implement those interfaces. That still needs a check, along with the matching removal calls elsewhere in the fragment, which must use the same manager or the observers leak. For the title bar I follow the sibling exactly so both pages read alike. The init path becomes setSwipeEnabled(true) plus resetEmptyView(), again mirroring the famous-space page. The cover controller call becomes setHighlighted(fromFriend). I should confirm that the method really means "entered from a friend profile" and not just a visual state, because the flag is computed from the previous activity's simple name.

The dismiss listener is the part with real behavior. ResultCallback now drops its final on the fragment, checks for null in onDismiss before calling reportPageView, and gains setListener(QzoneHomePageBaseFragment). In onDestroy I cast dismissListener to ResultCallback and pass a null fragment, so a late dismiss can no longer reach into a dead page. The cast assumes the field always holds a ResultCallback. I need to check where it is assigned before relying on that, or the cast will throw during teardown. An alternative is to change the field's declared type. The cast keeps the edit local, but that is worth revisiting.

I also add a scrollFinished flag. Its documentation says that when set, the memory bar stays hidden whatever the list shows. I add two small helpers. isListScrollable answers whether pullView can still scroll down, via canScrollVertically(1), and it is false when pullView is null. setBarMode forwards a visibility value to the title's DateTimePickerView through setPadding. That method name is unclear for something taking a visibility, so I keep it behind a named helper and note it needs a look. The scroll path that reads the flag and calls these helpers probably lives in onScroll or addMemoryBar. I must make sure it consults scrollFinished before showing memoryBarView.

Imports follow the work. FollowSyncManager moves but stays. The old music types and DialogDismissListener9 go, and ResultCallback and LocalConfig come in. Whether LocalConfig is actually used in the rest of the file is something I have to confirm, so I don't leave a dead import.

A test should pin down several things. After destroy, dismissing the action sheet does not call reportPageView. Both music observers register on the music UI and are removed again. The title button shows the right description and responds to clicks. With scrollFinished set, scrolling never reveals the memory bar. isListScrollable returns false when there is no pull view.